The app module that exposes version checking and updating to the JS side no longer matches the update-state and updater singletons it uses. It reaches them, and the "check finished" flag, by names that probably no longer exist on those classes, so the module will not build. Other callers already use the newer names. The goal is for the module to build again and behave exactly as before: the version check, the forced-update poll, and both update entry points.

Today `AppModule` reaches shared state through `UpdateState.Holder.INSTANCE`. It reads a nullable `newApkChecked` flag and uses `AppUpdater.Holder.INSTANCE.checkVersion(...)`. The update dialog already uses `UpdateState.InstanceHolder.instance`, so the state singleton now lives behind `InstanceHolder.instance`, and the flag is probably `isNewApkChecked`. I would like to confirm both against the class. `NongheModule` also calls `AppUpdater.Holder.INSTANCE`, so the updater's holder has probably been renamed the same way. That needs a look at `AppUpdater` before I rely on it.

I could add a `Holder` alias with an `INSTANCE` field on each class so old callers keep compiling. I won't, because that leaves two paths to the same singleton. Instead I point every caller at `InstanceHolder.instance`, which is one access path everywhere. The dialog currently reads `getVersionInfo()`, while `AppModule` writes `versionInfo` as a plain field. So I also switch the dialog to the field, so both read and write the same way. `NongheModule`'s two update methods get the same updater rename.

Behaviour must stay as it is:
- The poll still cancels when no response has arrived and the checked flag is non-null and true. The null check has to stay, because the flag is a boxed `Boolean`.
- `onSuccess` still invokes the callback only when the result is true, passing `isNewApk() && isForcedUpdate()`, and then cancels, so it fires at most once.
- The check request still stores `responseBean` on the shared state before invoking its own callback.

A test should cover four things:
- Both modules and the dialog compile.
- The poll stops without calling back once the check finishes with no version info.
- Once version info is stored, the forced-update callback fires exactly once with the combined flag.
- `updateVersion` passes false and `updateVersionExternal` passes true.